The shelf-loading pipeline in the reading screen is written with unreadable names: the return type is `e.a.b.b_2` and the chain is a run of `.a(...)` and `.b(...)` calls. Nobody can tell which step runs on which thread or when the loading indicator hides. It should read as plain RxJava with the same behaviour. That way it can be reviewed and changed safely, like the other presenters being cleaned up alongside it.

Today `LoadBooksAction.invoke` returns an `e.a.b.b_2` and builds the chain from `mainShelfUsecase.loadBooks()` through overloaded `a`/`b` calls. The class comment and the helper names show what each step means. `ShowLoadingOnSubscribe` fires on subscribe, `MapBooksAction` maps the loaded books into a follow-up source, and `ShowBooksAction` handles the success value. `HideLoadingOnTerminate` hides loading, and `BookListConsumer` and `LogErrorConsumer.instance` are the final subscriber. The two scheduler arguments match the `Schedulers.io()` and `AndroidSchedulers.mainThread()` pair used in the sibling presenters.

I want to spell the chain out: `doOnSubscribe`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `doOnSuccess`, `doFinally`, then `subscribe`, and return `io.reactivex.disposables.Disposable`. The step order stays as it is now. For hiding, I choose `doFinally` over `doOnTerminate` so loading also clears when the subscription is disposed, for example when the screen goes away. The helper classes probably need a look to confirm they implement the matching RxJava `Consumer`, `Function` and `Action` interfaces. A test should check that loading shows on subscribe, books reach the view on the main thread, and loading hides after both success and error.